ConversationClickListener's close branch calls fragment methods with the opaque names N0() and c0(). From the call site you cannot tell what they return or which one may be null. The branch should use the standard Fragment accessors so its behaviour is clear and matches the other click listeners.

For case 1, the listener does the following. It gets an activity from fragment.N0(), reads its current focus, and logs it. If there is a focused view, it hides the soft keyboard for that view's window token. It then gets a second activity from fragment.c0() and finishes it only if that result is not null. The comment beside that null check implies that c0() is nullable. Since the result of N0() is used right away without a check, N0() is probably the throwing variant. The obvious mapping is N0() to requireActivity() and c0() to getActivity(). That keeps the same null behaviour, which is what the sibling listeners (inbox, catalog edit) are being converted to.

I am keeping the two separate lookups as they are rather than merging them into one activity. That way the null guard before finish() still means what it says. A test should check two things: with an attached activity, the keyboard is hidden and the activity finishes; with a detached fragment, requireActivity() throws IllegalStateException before getActivity() or finish() is ever reached.